On the device weather settings screen, the location permission request already happens. Nothing then fetches weather for the point the phone finds or sends it on to the watch. If locating fails, the watch gets no weather at all, even when the app located the phone successfully before. The screen should send weather for the fresh location, and fall back to the last saved location when locating fails.

Today DeviceWeatherSettingFragment asks for location permission through XXPermissions with a LocationPermissionInterceptor and hands the result to LocationPermissionCallback. Nothing in the fragment turns a located point into a weather request for the watch. The view model already exposes setWeather(latitude, longitude), so I add two small internal entry points that the location code can call. requestCityWeather(location) passes the fix's coordinates straight to viewModel.setWeather. requestLastWeather covers the failure path: it reads WeatherDataHelper.fetchLocation() and calls setWeather only when that returns something.

When nothing is saved yet (first run, or never located), nothing is sent, and that is preferable to sending a zero coordinate. I keep both functions internal so the callback and location listener in this module can reach them. I still need to wire the actual call sites and check that fetchLocation reads what updateWeatherLocation saves under "WeatherLocation". A test should check two things. A successful fix must call setWeather with exactly its latitude and longitude. A failure must call setWeather with the saved coordinates when they exist and not call it when none are stored.